The password-forgot screen's view model no longer compiles against the current AuthContract.Effect API. It still refers to the old loading effect and its loading flag, and reads the error display from a property that no longer exists. Its loading and error states must again reach the view.

PasswordForgotViewModel's reducer matches AuthContract.Effect.Loading and reads result.loading. For errors it switches on result.repository. The effect contract now exposes a Loading2 effect carrying enabled, and an Error effect carrying error. The other auth view models (OTPMethodViewModel, SelectAuthenticatorViewModel, PasswordPresenter) all match Loading2 and read result.error, so this reducer has to follow. I'll map Loading2 to FcypView.ViewState.Loading(result.enabled) and switch on result.error. I keep both DisplayState branches mapping to ViewState.Error with displayMessage.

The when over DisplayState has no else branch, so it still has to cover every subtype exhaustively. I'm not changing the reducer's other branches. Whether this class also overrides getters that now need to become properties, the way the other view models' overrides are being changed, still needs a look. A test should check that Loading2 with enabled true and false yields the matching Loading state, and that each DisplayState variant yields Error with its displayMessage.